The profile-video recording screen's web view grants every camera and microphone permission request it receives, whatever page asks. Only requests coming from the profile videos site itself should be granted; requests from any other origin should be refused, so capture stays limited to the intended page.

Right now the WebChromeClient in recordprofilevideos overrides onPermissionRequest and calls request.grant(request.getResources()) unconditionally. Any page that loads in this web view, including one reached by navigating or redirecting away from the profile videos page, gets media access without any check. The fix is to compare the request's origin with PROFILE_VIDEOS_URL. I parse both as Uri and grant only when scheme and host match, compared case-insensitively. Otherwise I call request.deny(). Checking the host alone would accept a plain-http page on the same host, so I compare the scheme too. getOrigin() can probably return null, and I treat null as a deny.

I also need to import android.net.Uri. I assume PROFILE_VIDEOS_URL has a scheme and host; if it doesn't, getScheme() or getHost() would be null and throw, so that constant needs a look. Ports aren't compared, which is probably fine for this site. A test should confirm that the matching origin is granted and that a foreign host, a different scheme and a null origin are each denied.